Several inline comments in the Account class just restate what the next line does: the HashMap capacity of 2, the decimal-text conversion of isPaySecurity, the ignored object in onSuccess, and the 60*1000 timeout. They add noise without adding meaning, and they will drift as the code changes. They should go, with no change in behaviour.

In Account, four comments narrate code that already speaks for itself. One says the HashMap's capacity of 2 matches the two puts below. One says String.valueOf turns isPaySecurity into text such as "0" or "1". One explains that onSuccess drops its object because cb.onSuccess() takes no argument. One works out that 60*1000 is 60000 and claims only this call changes the timeout and URL identifier. That last claim is about the rest of the class, and nothing enforces it, so it can go stale quietly. Rewording the comments would keep that risk, so I delete them outright.

The code itself stays as it is: the -1 sentinel check, the null guards, the capacity argument and the timeout value are all untouched. No test is needed beyond confirming the build still compiles. The same kind of narrating comments in Session, PlayerOptions and Security are being trimmed at the same time, so the style stays consistent across these property classes.